The calendar search tests carry their own private swipe-left helper, which largely duplicates the shared swipeLeft in StartScreen. The shared one is also unreliable: it takes the row by its child index in the RecyclerView, which matches the adapter position only while the list is unscrolled and every row is laid out from the top. Whenever the two differ, a test swipes the wrong row or hits a null. I want one swipe helper that all UI tests use, and it must act on the row at the adapter position the test asks for.

The private swipeLeft in CalendarSearchTest looks up the row with findViewHolderForAdapterPosition. It presses at 90% of the list width, moves left in ten steps of 8% of the width each, lifts 80% of the width to the left of the start, and then idles the main looper for two seconds. StartScreen.swipeLeft does the same kind of drag from the middle of the list, at 50% of the width, and its doc says it lets the swipe settle. It gets the row through list.getChildAt(position). That is the real defect. A child index counts only the views attached right now, so once the list scrolls, or recycles rows at the top, it stops matching the adapter position that positionOf returns. The calendar tests probably kept their own copy for exactly this reason.

I fix it in the shared helper instead of keeping two copies. StartScreen.swipeLeft will resolve the row through findViewHolderForAdapterPosition(position).itemView, the same lookup the private copy already uses. CalendarSearchTest then deletes its private method and calls StartScreen.swipeLeft in both places: the fixed-cost deletion and the deletion from the search results. I leave the shared gesture alone, with its start at half the width. Row deletion is driven by swipe distance, not by the start point, so the 50% start should still reach the delete dialog, but the two calendar tests that assert on that dialog will confirm it.

One edge case stays. If the requested position is not laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That is louder and more honest than silently swiping some other row. Callers only pass positions of rows that are shown, which fits the helper's doc.

The private method was the only user of java.time.Duration in the file, so that import goes. I need to check whether View, SystemClock, Looper and shadowOf are still used elsewhere in the file, for example by the cell-tap helper, before I trim any more imports. For tests, the existing calendar deletions should still show the right dialog message and remove the right id. A test that swipes a row after the list has scrolled would pin down the adapter-position lookup directly.